The SMS sender and the MMS text sender each work out for themselves which platform SMS manager to use for a subscription, so the two copies can drift apart. Both should pick the manager in one place: the one for the sender's subscription when it is valid, and the default one otherwise.

Today SmsMessageSender.sendMessage builds its SmsManager inline. When SubscriptionManager.isValidSubscriptionId(mSubscription) holds, it uses getSmsManagerForSubscriptionId. Otherwise it falls back to SmsManager.getDefault(). MmsTextMessageSender repeats exactly that ternary before calling sendMultimediaMessage. It also keeps its own copies of the context, destinations, text, thread id and subscription, which SmsMessageSender already takes in its constructor.

I'll pull the choice into a protected getSmsManager() on SmsMessageSender and call it from the SMS path. Then I'll make MmsTextMessageSender extend SmsMessageSender instead of implementing MessageSender directly. Its constructor delegates to super, it drops the duplicated fields and imports, and it overrides sendMessage. That only works if the base class fields mContext, mDests, mMessageText and mSubscription are visible to the subclass, so their access needs a check. Another option is a static helper, but the subclass also removes the duplicated state, so inheritance fits better. Behaviour should not change. A test should pin down that an invalid subscription id gives the default manager and a valid one gives the subscription's manager, for both senders.